The price map's state wrapper still draws through the old generic `screen` helpers in the `ui` package. It should draw the actual shop markers. Mode 0 should show the price checker's markers and every other mode the More tab map's markers, so each map shows its shops and passes marker taps to the screen.

Today the wrapper's `invoke` picks by mode. Case 0 calls `ui.PriceMapScreens.screen` and any other mode calls `ui.PriceMapPanels.screen`. Both get the state, the callback, the composer and flags from `b_2.v(1)`. I keep the flag value and the mode switch as they are and point each branch at the marker composables in `app.util`. Mode 0 goes to `PriceMapScreens.PriceMarkers`, which reads `app.pricemap.MapUi` and gives one `Marker` per shop, with tap forwarding to the callback. The default branch goes to `MapComposables.drawMarkers`. `PriceMapContent` gets the same retargeting, and `PriceMapContentAction` moves to `PriceMapScreens.StoresMap` and `MapComposables.GoogleMapContent`, so all three wrappers stay consistent.

`drawMarkers` takes typed parameters, so I cast the callback to `Cd.k` and the composer to `S0.p_2`. That is an edge case: a callback of another type, or mode 0 state that is not a `MapUi`, fails with a cast error. Adapting at the call site is simpler than loosening the composable's signature.

A test should pin down three things. In mode 0, each `MapUi` marker is drawn with its icon and visibility. A tap hands that marker's `MarkerUi` to the callback. Any other mode draws the More tab markers instead.